The test host's click helper can't click rows of a list or dialog list. Calling performClick on a row view does not fire the list's item-click listener, so a test that taps a list item sees nothing happen. Clicking a row should behave the way a real tap does.

The click helper in Host walks the view tree from the dialog's decor view, or else the activity's decor view, to find the target. It then calls performClick on whatever view it finds. For an ordinary button that is fine. For a row inside an AdapterView (a ListView, or the list in an AlertDialog built from items), the row has no click listener of its own. The list dispatches taps through its OnItemClickListener, so performClick on the row does nothing and the test stalls.

My fix is to check whether the found view's direct parent is an AdapterView. If it is, I call performItemClick on that parent, passing the row, its position from getPositionForView, and an id of 0. Otherwise I fall back to performClick. I route through the list because reaching for the listener directly would skip the list's own handling, such as checked state in choice-mode lists.

An id of 0 is probably acceptable as long as the listeners don't rely on it. That still needs a look. The check also only covers rows that are direct children of the AdapterView. If the matched text sits deeper inside a row, its parent is not the list and it still gets a plain performClick.

A test should click a dialog list item by its label and assert that the listener's effect follows.